The onboarding test jumps the guidance pager straight to its last page with an instant setCurrentItem. It never exercises the swipe a user actually makes, so it can pass even if swiping through the guidance pages is broken. It should page through by swiping, as a person does.

Today the test opens WelcomeActivity, waits for GuidanceActivity, and calls pager.setCurrentItem(3, false) on guidance_pager. That skips the pager's touch handling and its scroll. The comment explains the shortcut: the host draws no frames, and a smooth scroll only advances on frames. So the pager's real path, a drag that ends in a fling and settles on a page, goes untested. The same setCurrentItem shortcut appears in other job tests, which are moving to tab touches.

I will use a shared swipe helper on the test base class. It sends a down, several moves and an up through the root view from right to left. It then steps computeScroll by hand until scrollX equals currentItem times width plus page margin, standing in for the frames that never come. In the test I swipe three times and assert after each swipe that getCurrentItem is 1, 2, then 3. That catches a swipe that skips a page or fails to move. The test still ends by waiting for next_step to show, touching it, and checking that isFirstEnter is false.